The parameter names on the script-facing event API interface are misleading and do not match each other. Examples are action, script, name and enabled. They should match the partition/eventName/scriptName/performOnce meaning used by the other event interfaces. Several methods take only Strings, so the names are all a caller has to get the argument order right.

Right now ScriptEventApi names its parameters in ways that contradict one another. getEvent takes (message, name). removeEvent takes (name, eventName). removeScriptFromEvent takes (name, eventName, message). attachScriptToEvent takes (action, script, name, enabled), and fireEvent takes (event, messageType, message, description). The same position means different things from one method to the next. fireEvent's Javadoc says only position separates its four Strings, so these names actively steer callers wrong. The related IMX and EventApi interfaces are being moved to partition, eventName, scriptName, performOnce, displayName and eventContext. I'm using that same vocabulary here so every layer reads alike.

This is a rename only. Types, arity and order stay the same, so binary compatibility is unaffected. The attachScriptToEvent Javadoc still calls out that the last argument is a boxed Boolean, but it needs to name performOnce now. Implementations of this interface and any generated or doc sources probably need their names aligned too. Tests can't observe parameter names, but a check that a call passes partition first and eventName second through to the event layer would catch a swapped order.